Navigation code across the UI goes through an opaque wrapper type, `x_2`, with cryptic methods like `k`, `l` and `p`. That makes navigation calls hard to read and hard to check against the androidx Navigation API. Call sites, starting with the selection action mode's barcodes action, should use the standard `NavController` directly and its ordinary navigate and popBackStack methods.

Today `SelectionActionMode`, when the barcodes action fires, wraps the result of `Navigation.findNavController(binding.root)` in a new `x_2`. It then calls `k(R.id.to_barcodes, args, options)`, where the args carry the selected "ids" and the "from" item id. Elsewhere, `NavHosts.findNavController(Fragment)` returns the same wrapper, and callers use `k`, `l` and `p`. Nothing in these calls needs the wrapper. It only hides the real `NavController` behind names that say nothing.

I'll drop the wrapper and hold a plain `NavController`. The `k` calls become `navigate(id, args, null, extras)`, with `null` as the NavOptions slot, because the old third argument carries navigator extras. That's why `Navigator` stays imported here. The `l` calls become `navigate(NavDirections)` and the `p` calls become `popBackStack()`. The fix belongs in `NavHosts` rather than in a second adapter, so every fragment caller (login, register, forgot, add, details) changes in step. `ToAddDirections` should implement `NavDirections` with `getActionId`/`getArguments`. I still need to check that no other code uses `x_2`'s methods before it goes. A test should confirm that tapping barcodes reaches `to_barcodes` with the copied ids and the "from" value. The ids array must still be built before `clearSelection` empties the set.